The request stream in this service-call base class is hard to read and risky to maintain. Its `asObservable` builds the pipeline by hand from unclearly named wrapper classes and applies the global RxJava hooks itself at each step. The events it emits carry misleading names: the "loading" event is called `ErrorResponse2`. I want the method written with the ordinary public RxJava API and the events renamed to say what they are.

Observable behaviour must stay the same:
- the loading event comes first,
- then exactly one outcome (success, service error or session error),
- request parameters and headers are cleared when the stream ends.

Today `asObservable` assembles the whole chain manually. It creates a single from `ResponseLoader` through `US.aUx` and wraps it with `ResponseParser` in a `WE`. It checks `nul.auX.cOn` and wraps the result through `nul.auX.Aux` when a hook is set. Inside an `Observable.create` with a `UL` callback, it takes a scheduler from `SchedulerProvider.getScheduler()`, wraps again in a `WB`, applies the hook a second time and subscribes with two `Vh` callbacks. At the end, a `VO` adds the cleanup and the `CoN` hook is applied by hand once more.

All of that reimplements what `Single.create`, `flatMap`, `subscribeOn` and `doFinally` already do, including calling into `RxJavaPlugins`. So I can replace it with the standard operators without losing hook support. That is simpler than keeping the wrappers and only renaming them: the code already shows what each wrapper means, and the manual hook checks are exactly the kind of thing that drifts out of sync.

For the events I move to `StreamResult`, with these renames:
- `ErrorResponse2` becomes `LoadingResult`.
- `LinkResponseSuccess` becomes `SuccessResponse`.
- `ErrorResponse` becomes `FailedResult`.

The Kotlin file that defined the old sealed hierarchy turns into typealiases onto the new types, so login/link code still compiles under the old names. Java callers that spell the old names need updating. That covers:
- `LocateLoadingHandler`
- `FragmentInitializer`
- `MailListFragment`'s `StateListener`
- `PathValue.handleError`, which now takes an `ObservableEmitter<StreamResult>` and a `FailedResult`
- `BaseRequest2`, whose override now receives the `FailedResult` error

`ResponseParser` has to become an RxJava `Function<Object, Single<Object>>` with `apply`, so `flatMap` can take it. I still need to confirm that its parser factory path returns a `Single`. I also need to confirm that `ResponseLoader` fits `Single.create`, and that `Vh<Object>` is usable as a `Consumer` in `subscribe`.

The scheduler moves from `SchedulerProvider.getScheduler()` to `Schedulers.io()`. That is only a faithful change if the provider handed back the io scheduler. I need to check that before settling on it, since tests that swap the provider's scheduler would otherwise stop taking effect. I keep the null check and its comment. The expire-code lookup goes through `WebServiceRequest.getExpireReturnCode()` rather than through `BaseServiceCall`, which probably only inherited it. I should verify that it returns the same value.

The branches must stay exactly as they are:
- A body-requiring call without a valid session emits a failure with a `SessionException` and code -1, returns before the loading event, and never loads.
- Otherwise the loading event goes out before subscribing, so observers always see it first.
- In the success callback, the expire code is tested before the success code and only for body-requiring calls. It emits a session failure, logs the disconnect and calls `SessionManager.Companion.setExpired()`.
- A non-success code yields a `ServiceException` failure carrying the server's code and message.
- Otherwise a `SuccessResponse` with the parsed response and its headers goes out.
- Thrown errors become a `FailedResult` with -1 and are routed through `PathValue.handleError`.
- `doFinally(cleanup)` keeps the clearing of parameters and headers on every termination.

A test should pin down the emission order for each branch:
- loading then success;
- loading then service failure;
- loading then session failure with `setExpired` called, only for body-requiring calls;
- no loading event for the invalid-session case.

It should also check that a call which is not body-requiring and gets the expire code falls through to the success check. Loader and parser errors should reach `handleError`. After completion, parameters and headers should be cleared so a second run needs them added again. Finally, a test should install an RxJava plugin hook and confirm it still sees the single and observable assemblies.